On the Lesson 15 audio screen, picking a track from the spinner before the audio has been downloaded fails silently. The screen then keeps going with a player that never loaded anything. Switching tracks repeatedly also seems to leave old players holding audio resources. Leaving the screen mid-download, or while nothing is loaded, can misbehave, and the seek bar's progress updates can stack up. The screen should tell the user to download the audio tracks first, switch tracks cleanly, and survive being paused or closed at any point. The same should hold across the other lesson audio screens.

In the spinner's selection listener, each case pauses the current `player`, points the field at a fresh `MediaPlayer`, sets the data source from a file under the music directory and calls the synchronous `prepare()`. If the file is missing, the `IOException` is only printed. Execution then falls through to `seekBar.setMax(player.getDuration())` on a player that never reached the prepared state. The old player is never released either, only paused and dropped, so every track switch probably leaks a native player until garbage collection. The post-download path that reloads Track049 has the same pause-then-replace pattern.

My fix is to call `release()` right after `pause()` and before the field is reassigned. I also want the catch block to show a short Toast, "Download Audio Track first", and return from the listener so the duration and play-icon steps never run against an unprepared player. Another option is to keep a "prepared" flag and guard every later call. But the listener already exits early when `player` is null, and an early return is the smallest change that matches that style. One edge case remains: after the return, `player` is a new, unprepared instance. Later code that touches it still needs care.

That edge case is why `onPause` changes. It calls `player.pause()` unconditionally today. On a player that is idle or was never prepared, that is an invalid state call. Wrapping it in `player.isPlaying()` pauses only when there is something to pause. The play-button and seek-bar handlers probably need the same look against an unprepared player, but I'll check them separately.

The progress updater has its own problem. When playback starts, a new `progressRunnable` is created and posted. Nothing removes a tick still pending from an earlier start, so pressing play twice can leave two chains updating the seek bar. Calling `progressHandler.removeCallbacks(progressRunnable)` before building the new runnable keeps a single chain. It works because the field still refers to the previously posted runnable at that point.

The download task loops over several track URLs and opens an input and output stream on each pass. Those streams are never closed between passes, so I'll close `output` and `input` once each file's read loop ends, before the next pass opens its own. In `onPostExecute`, the task dismisses `downloadDialog`, clears the keep-screen-on flag and touches the player. If the user has left the screen, the window is gone and the player may already be released. Returning early when `isDestroyed()` is true avoids touching any of that.

The sibling screens (`LessonAudioActivity`, `AudioPdfActivity2`, `TopikAudioActivity` and others) use the same copy-pasted spinner code and need the same release, Toast and return treatment. Tests should cover these cases. Selecting each spinner entry with no downloaded files should show the Toast and not crash. Switching tracks many times should not build up players. Backgrounding the screen before any track is prepared should not throw. Pressing play twice should leave only one progress callback pending. Finishing the screen during a download should not dismiss a dialog on a dead window.